The printer code in the stack class that hands out chunks of print lines is hard to read. The per-entry variable is called tmpPrintReady, which sounds like the output buffer PrintReady but actually holds the current stack entry. The end-of-stack branch assigns null to the buffer and then returns it instead of just returning null. The array copies add a pointless "+ 0" to their destination offsets. I want this method cleaned up so the names say what they hold and the odd forms are gone, with printing behaviour left exactly as it is.

The method I'm touching builds a byte array, PrintReady, sized copyLine * 48, and fills it from successive PrintStackBean entries. It loops, tracking nowIndex, nowLine and copyedLine. When size() <= nowIndex it gives up. Otherwise it takes the entry at nowIndex and computes leftLine as that entry's getLine() minus nowLine. It then copies either the remaining (copyLine - copyedLine) lines or leftLine lines out of getData() at nowLine * 48 into PrintReady at copyedLine * 48. The logic works. The problem is readability. The local tmpPrintReady is a PrintStackBean, yet its name echoes the output array, so a reader sees two "PrintReady" names with different types in the same loop and has to check which is which.

I'll rename the local to entry, which is what it is: the stack element currently being read. I'm not renaming PrintReady itself. It is the return value and is referenced in several places, so renaming it would widen the change for little gain. The end-of-stack branch currently nulls the buffer and returns it. Returning null directly has the same result, since the local array isn't used afterwards. Dropping "+ 0" from the two System.arraycopy destination offsets doesn't change any value.

The nearby files get the same kind of tidy-up. In PrintService, a field declaration is split across blank lines and a local named writeControlCommand actually holds row data. Property has a class handle called persist and a setter parameter called isUtilExist. ScanBinder uses an Intent called data. These are all renames or reflows that change no behaviour.

The edge cases to keep intact are the null return when nowIndex runs past size(), the early return of the filled buffer, and the two copy paths with their updates to usedLine, nowLine and copyedLine. The renames don't touch any of these. A test should push a few entries with known line counts and request chunks that fit inside one entry, that span entry boundaries, and that run past the end. It should check that the returned bytes and the null result are the same as before the cleanup.